Tapping a video in the grid sends the post's id to the player instead of the post's video URL. The player, and the fallback dialog shown when YouTube isn't available, then get the wrong value. This happens for the full list, for a filtered category, and for search results. A tap should always hand over the URL of the post that was tapped.

Each place that builds an ImageAdapter passes an id list as its third argument. That covers the search TextWatcher, the category branch of navigation, and the "all" branch. The adapter's third list is what a tap sends to the player, so every tap sends the post id. In the tests the id for a post looks like "b2", while its url is "ub2". The player and the no-YouTube dialog therefore show "b2". The fix is to hand the adapter the url lists: url for the full list, temp_url for filtered views. I could instead translate id to url at click time. But the adapter already treats its third list as the thing to play, so feeding it the right list is simpler.

The search path needs the most care. It clears and refills temp_title, temp_thumbnail_url and temp_id, so temp_url has to be cleared and appended in the same loop. If it isn't, positions go stale or mismatch. The category branch presumably already fills temp_url, but I should confirm that. Tests should pin three things. A tap in the full grid plays "ub2", and the dialog message ends with "ub2". After selecting a category, position 0 plays that category's url. After searching "sa", position 1 plays "uc3", the SA tour url.